Several helpers in SDKUtil rely on bare literals whose meaning is only explained by nearby comments, if at all: the dp/px conversions divide by 160, the device-id fallback looks up the secure setting by the raw string "android_id", and the RSA encryption helper passes 0 as the Base64 flag and 1 as the cipher mode. The code should say what it means through the platform's own named values, without relying on comments to decode the numbers. It must behave exactly the same, because existing callers depend on the current pixel math, ids and encoded output.

Right now convertDpToPixel and convertPixelsToDp scale by densityDpi / 160f. The comment explains that 160 dpi is the baseline where 1 dp equals 1 px. The id fallback passes "android_id" to Settings.Secure.getString. The RSA routine decodes RSA_PUBKEY with Base64 flag 0, calls cipher.init(1, publicKey) and encodes with flag 0. Each literal has a platform constant of the same value. DisplayMetrics.DENSITY_DEFAULT is 160, Settings.Secure.ANDROID_ID is "android_id", Base64.DEFAULT is 0 and Cipher.ENCRYPT_MODE is 1. Using the constants changes no behaviour, and the comments that only exist to translate the numbers can go. I keep the dp comment but reword it around DENSITY_DEFAULT, and I keep the note that Base64.DEFAULT output wraps long lines, because that is useful beyond naming the flag.

There is one trap in the density change. densityDpi and DENSITY_DEFAULT are both ints, so dividing them directly would be integer division. At 240 dpi that gives 1 instead of 1.5, which would quietly break layouts. I cast DENSITY_DEFAULT to float so the division stays floating point, matching the old 160f. I do this in both directions so the two functions remain exact inverses. DisplayMetrics may not be imported in this file yet, so I need to check the imports. Settings, Base64 and Cipher are already referenced, so their constants should resolve without new imports.

A test should check that 10 dp at 480 dpi still gives 30 px, and that a non-integer ratio such as 240 dpi gives 1.5 px per dp rather than 1. It should also check that convertPixelsToDp undoes convertDpToPixel. For the encryption helper, the output should still be Base64.DEFAULT-encoded text with the same line wrapping as before. The id fallback should still read the same secure setting when the primary source returns an empty string.